The friend repository is typed against two classes whose names, N_2 from package aa and M_2 from package f9, say nothing about what they are. In practice they are used as the Retrofit response wrapper and the raw OkHttp response body. So every callback signature and every public return type, such as postAddFriend returning LiveData<Result<M_2?>>, is unreadable, and callers cannot tell what they get back. The public functions and their callbacks should be expressed in the standard Retrofit and OkHttp types. Behaviour stays the same, and the other repositories should follow the same convention.

FriendRepository has a fetch path, three LiveData-returning calls (postAddFriend, postCreateList, deleteFriend) and three callback overloads of the same names. Each LiveData call builds an anonymous MyCallback and overrides unexpectedError, clientError, serverError, unauthenticated and success. The response parameter of each override is typed as N_2<*> or N_2<T>. The payload type for the write calls is M_2, and it leaks into the public signatures as LiveData<Result<M_2?>> and MyCallback<M_2?>. The two imports, aa.N_2 and f9.M_2, are the only place these names are bound. The way they are used, as the generic response handed to callbacks and as an untyped body, shows they play the role of retrofit2.Response and okhttp3.ResponseBody.

The names themselves are the problem. Nothing about N_2 or M_2 tells a reader or a caller what a success result contains. Anyone wiring a ViewModel to postAddFriend has to chase the import to find out it is just a raw body. I want the code to say Response and ResponseBody directly.

I could add typealiases mapping N_2 and M_2 to the real types, which would be the smallest edit. It would keep the unclear names alive in every signature, though, which is the very thing I am trying to remove. Instead I swap the two imports for retrofit2.Response and okhttp3.ResponseBody and retype every override and public signature in place. UserRepository, CampaignRepository and PutReadCallback carry the same two imports and the same override shapes, so they get the same treatment in the same pass. Otherwise the MyCallback implementations across the package would disagree on parameter types. Any remaining repositories that import aa or f9 need the same check.

The nullability must stay exactly as it is. The anonymous callbacks are MyCallback<ResponseBody>, while the public callback overloads take MyCallback<ResponseBody?>, and the LiveData results stay Result<ResponseBody?>. UserRepository uses non-null Result<ResponseBody>. The success handlers still read response.b!!, and I am not touching that access. Whether the b member resolves on retrofit2.Response the way the handlers expect is something I still need to check against MyCallback and the service generator before this compiles cleanly. The error-handling logic is untouched: the ObjectMapper parse of ResponseError in clientError, postError, the bare RuntimeException in serverError and unexpectedError, and the unauthenticated handlers. For those, only the parameter type changes.

Beyond the repositories, the MyCallback interface declares these override signatures, so its parameter types have to line up with Response. FriendListsWebService and UserWebService probably declare Call<M_2> or similar return types, and those must become Call<ResponseBody> for enqueue to accept the new callbacks. Every caller observing LiveData<Result<M_2?>> from postAddFriend, postCreateList or deleteFriend, or passing a MyCallback<M_2?> to the overloads, also has to be retyped. That is most likely ViewModels and fragments, and I still need to find them.

A test should pin the observable contract. For each write call, a successful response posts Result.Success carrying the same ResponseBody instance. A 4xx response whose error body parses as ResponseError posts Result.Error with that message. A 5xx response posts Result.Error. Loading is posted first. A mocked FriendListsWebService returning canned Retrofit responses is enough to drive this. The callback overloads need a test that the supplied MyCallback<ResponseBody?> is passed straight to enqueue.